Clearing an avatar's cached timestamp should take effect immediately, but today it can stall. A load holds the timestamp map's lock for the whole network request, so a call to removeTimestamp waits until any running avatar fetch finishes. On a slow or hanging connection, whatever asked for the refresh is stuck behind that request. Removing the timestamp should return promptly even while a fetch is in progress. Avatar loads should still run one at a time, and the 20-minute reuse of a cached file should not change.

Right now doInBackground wraps everything in synchronized (cache): reading the cached file, checking the stored timestamp against the twenty-minute window, stamping the new time, and making the ApiEndpoints getAvatar request. The comment states the intent: concurrent loads run serially and removeTimestamp waits for a running fetch. removeTimestamp probably synchronizes on the same map, so it can block for as long as the network takes. The root cause is that one monitor does two jobs, serialising loads and guarding the HashMap.

I'll split those jobs. A separate static lock object covers the whole load, so loads still run one at a time. The map keeps its own monitor, taken only briefly around the get and the put, and removeTimestamp contends only for that. I could drop serialisation entirely and rely on the map lock alone. I won't, because concurrent loads would then race on the timestamp check and could both fetch. Swapping in a concurrent map would not solve it either, since the long hold comes from the outer block, not from the map.

The interleavings still look acceptable. If removal lands after a load has read a recent timestamp, that load returns cached data and the next load fetches. If removal lands after the stamp, the fetch in progress is already fresh and the next load refetches. Stamping before the request stays as it is, so failures still suppress refetching. I should check that removeTimestamp really synchronizes on cache. A test should block the network call and assert that removeTimestamp returns promptly, that two loads still do not overlap, and that a load after removal fetches even when a cached file exists.